The job posting screen still calls helpers under old or unclear names. Preferences go through `PreferenceStore`, the dispatcher calls are `sendPostRequest` and `sendUpdateRequest`, and every back navigation uses an opaque `V0()` on the fragment manager. Other screens are moving to the same consistent helper names, so this screen should match them. A reader should be able to tell at a glance what each call does: read a preference, send a JSON POST or PUT, or pop the back stack. Posting, editing and back navigation must behave exactly as they do today.

Today the fragment builds a JSON object for a new or edited job. The object has the salary as the two inputs joined by a hyphen, the country code read from preferences, latitude, longitude and the job type. With no `jobToEdit`, it dispatches under request id 230 to `ApiEndpoints.POST_JOB` through `sendPostRequest`. Otherwise it adds `job_id` and dispatches under id 237 to `ApiEndpoints.EDIT_JOB` through `sendUpdateRequest`, passing a trailing `true`. Back navigation, and the success paths for both requests, call `getFragmentManager().V0()`. The job-type picker opens only when the stored job types string is non-empty, and that string is read through `PreferenceStore`.

Nothing here is functionally broken. The problem is legibility and consistency. `V0()` says nothing about what it does, even though it is used as a back-stack pop. The dispatcher method names also don't say they send JSON, although `params` is a JSON object. Other fragments already call `apiRequestDispatcher.sendPostJson(...)`, and they are switching their preference reads to `PrefsHelper`. This screen is one of the holdouts.

I am doing a straight rename and not wrapping the old names in local helpers. Wrappers would keep the unclear names alive and leave two spellings for the same thing. The fragment manager's back-stack pop has a standard, readable name, `popBackStack()`, so I use that directly at all three call sites: `onBackPress`, the post-success branch and the edit-success branch. For preferences I switch the import and both reads (`KEY_COUNTRY_CODE` and `KEY_JOB_TYPES`) to `PrefsHelper.getString`, which keeps the same arguments. For the network calls I use `sendPostJson` for the create path. For the edit path I use `sendPutJson` with the same endpoint, params and trailing `true`, so the edit is still an update request with identical arguments.

The edge cases are about not changing behaviour by accident. Request ids 230 and 237 must stay as they are, because the response handler switches on them. `job_id` must still be added only on the edit path. The salary string must stay untrimmed and hyphen-joined. The null check on `getFragmentManager()` in `onBackPress` stays as it is. In the edit-success branch the pop still happens only inside the `ManageJobsFragment` lookup, after `loadPostedJobs()` is called, and I am not reordering that. I also need to confirm that `sendPutJson` has the same parameter list and HTTP semantics as the call it replaces. Otherwise the edit request could quietly change method or drop the final flag.

Other files need the same treatment, and several are already in flight. The account, coupon history and payment fragments get the same import swap, dispatcher renames and `popBackStack()` replacement. I should search the project for any remaining `PreferenceStore`, `sendPostRequest`, `sendUpdateRequest` and `V0()` references. If the old helper class goes away, any single straggler will break the build. A comment in the coupon history fragment still refers to `V0` by name. That comment is worth updating when that file is touched, so the wording doesn't point to a method that is no longer called.

To verify, the build compiles with no references to the old names. A create submission goes to `POST_JOB` as a POST under id 230 with no `job_id`. An edit goes to `EDIT_JOB` as a PUT under id 237 with `job_id` set. Salary inputs of "20000" and "30000" arrive as "20000-30000". Tapping the job type field opens the popup only when stored job types exist. Back press and a successful post both return to the previous screen.